When a LoadListener's loading method throws, for example because the server answer is not valid JSON, LoadMgr only prints the stack trace and never tells the listener anything. Callers wait forever with a spinner and no error. A failing load should reach loadFail with the original tag, so the caller can show an error and recover.

In LoadMgr, subscribe calls mLoadListener.loading(tag). A null result is swapped for an empty LoadBean, so onNext always runs for a normal return. A thrown ParseException or JSONException goes to onError instead, and onError only calls e.printStackTrace(). Neither loadSuccess nor loadFail runs, so the listener never hears about the failure. The comment in subscribe describes this as it stands and has to be corrected too.

My fix is in onError. I build a LoadBean with isSucc false and tag set to the tag passed to load, then pass it to onNext. I reuse onNext instead of calling loadFail directly, so any main-thread handoff or success/failure branching already in onNext still applies. That is probably where the isSucc check picks loadFail, but I still need to confirm it. The test has loading throw a real JSONException from malformed input and passes tag 7. It then waits up to 10000 ms for loadFail and asserts that the bean it receives carries tag 7. This pins down both that the failure is delivered and that the tag is kept.